Several local variables and private methods in the T809 upstream encoding and scheduling code have names that say nothing or say the wrong thing. In the vehicle info encoder, the temporary payload buffer is called `buf3`. The object decoded for terminal report type 4672 is called `baseDriverInfo`, although it is a `SafetyTerminal`. Similar names appear in the server message handler, the data encoder, the manager's cache loader and the scheduled history-location job. These names make the code hard to read and review. They should describe what each thing holds or does, and the encoded bytes and runtime behaviour must stay exactly the same.

In this encoder, the length-prefixed branch builds the payload in a scratch buffer called `buf3`. It fills the buffer through `setModule`, writes its `readableBytes()` as an int, copies the bytes into `body`, and then releases the buffer. The name hides the buffer's role, which is to hold the data content whose length goes in front of it. The 4672 case has a worse problem. It decodes the module into a `SafetyTerminal` but stores it in `baseDriverInfo`, probably a name carried over from a driver-info case. Anyone reading the field writes (producer, terminal model, terminal ID, install time, install company, contacts, telephone, compliance flag) has to remember that the "driver info" is really terminal data. I will name the variables after what they hold: the buffer after the data payload, and the decoded object after its type.

The other files have the same kind of problem, so I will fix them together. In `T809ServerMessageHandler`, the 0x9003 case names its parsed `BranchLogout` `bizObj`. `T809DataEncoder` uses `body2` for the result of `toBody()`. In `T809Manager`, the Caffeine loader is called `createExpensiveGraph`, but all it does is return an empty string for an unknown channel address. In `QuartScheduledService`, `redisMonitorStatusByTimeWorker` has nothing to do with Redis status monitoring. It queues history location messages for every platform every 10 seconds. In the same class, the reissue worker variable `consumerThread` holds a `SendMessageWorker`, not a thread. I am changing names only. A larger cleanup, such as extracting the 4672 encoding into its own method, would mix behaviour-neutral renames with structural changes and make review harder.

The main risk with local renames inside a `switch` is scope. Every case shares one block, so a new local name must not clash with a variable declared in another case of the same switch. I need to check the other cases in both switches of this encoder, and the 0x9003 neighbourhood in the handler, before I settle on the names. The buffer keeps its ordering: it is released only after `writeBytes` copies it, and nothing touches it afterwards. For install time and the compliance flag, the null defaults stay as they are (current epoch seconds minus 5000, and 1). Only the receiver variable changes.

Renaming the private loader means updating the lambda passed to `build`, and nothing outside the class can refer to it. The scheduled method is public, and Spring finds it through `@Scheduled(fixedDelay = 10000L)`, not by name, so scheduling is unaffected. Anything that calls it directly does need updating. `UpwardMessageTest` calls it on `quart` and must switch to the new name. I should also search the project for any other callers.

The tests should show that nothing observable changed. The existing `UpwardMessageTest` run that triggers the history-location job and then checks the 0x1200/0x1203 data (first byte 5, length 1 + 5 * 36) should still pass after calling the renamed method. An encoding test for data type 4672 would confirm the same byte layout and null defaults. A test for the length-prefixed branch would confirm that the written length matches the payload, including 0 when the module is null.